When I pick a route option (such as shortest) from the trip planning screen, the choice is lost. The option button keeps its old label, and previewing or navigating ignores the choice. The chosen option should show on the button and be used when the route is asked for.

Today RouteOptionActivity registers a brand-new RouteOption and hands back its key. PlanTripActivity has no onActivityResult, so nothing reads that key. routeOptionSettings keeps the old option, and the trip's routeOption key still points at the old entry. On top of that, NavSession routes without any option type. I am changing RouteOptionActivity to store the choice under the key it was opened with. The planning screen then only has to reload routeOptionSettings from the RouteOptionManager using its own routeOption key when a result comes back. The existing refresh on window focus redraws the button label from that. This keeps one key per trip rather than juggling newly registered ones. NavSession is also changed to pass optionType() on route and recalculate.

My override ignores requestCode and resultCode and always reloads. Reloading after a cancel is harmless, because the stored option has not changed. A test should open the option screen from the plan screen and pick item 1. It should then check that the button reads IDS_SHORTEST after focus, and that after preview the session's route option has type 1.